The YouTube playlist importer is out of step with the rest of the app. It leans on Google API client types and RxJava calls whose short names make it unclear what they are, and it calls account, navigation and data-manager helpers by names that no longer match those classes. It also always talks to the default YouTube API host, while the app's other YouTube service now goes through the app's host configuration. Import should build and behave the same as before, readable against the real client API, and send its requests to the configured host like the other YouTube client.

Right now `initServices` builds a `GoogleAccountCredential` and chains `.a(new m())` onto it. It gets its JSON factory from `a_2.a()`, and the fetch in `startImport` subscribes with `.b(...)`. The `onNext` handler checks `o instanceof d_2` to catch the recoverable auth case. I can't tell what `m`, `a_2`, `d_2` or `.b` are from their names. Judging by how they're used, they are probably a back-off policy for the credential, the Jackson JSON factory, `UserRecoverableAuthIOException` and RxJava's `subscribe`. The rest of the class calls `AccountHelper.isAvailable`, `showUnavailable`, `requestAuthorization`, `chooseAccount`, `PlayListNavigator.open` and `MusicDataManager.syncOnlinePlayLists`.

The helper classes are being moved to clearer, library-standard names. `YouTubeHelper` is switching to `NetHttpTransport`, `JacksonFactory`, `getHeaders().set`, `getDetails()` and `getCode()`. `LiteOnlineMusicFragment` is switching to `rx.Subscription` and `unsubscribe()`. This importer has to follow along or it stops compiling. While I'm here I also want it to route through the host configuration the same way `YouTubeHelper.buildService()` now does. That means calling `setRootUrl(HostConfig.rebase(YouTube.DEFAULT_ROOT_URL))` on the builder, so both YouTube clients point at the same configured base.

So I swap in the real types: `setBackOff(new ExponentialBackOff())`, `JacksonFactory.getDefaultInstance()`, `.subscribe(...)`, and `UserRecoverableAuthIOException` in the instance check and the cast. I keep `AndroidHttp.newCompatibleTransport()` and the application name from `R.string.app_name`. `YouTubeHelper` uses `new JacksonFactory()`, but here I use the shared default instance, since the old call was a static accessor and that is probably what it returned. I could have kept the old call sites and added aliases in the helpers. That would leave two names for the same thing, so instead I call the helpers by their new names: `isPlayServicesAvailable`, `resolvePlayServicesError`, `startAuthorizationIntent`, `startSignInIntent`, `PlayListNavigator.openPlayList` and `MusicDataManager.addAllOnlinePlayLists`.

Some cases need care. In the stream, the auth exception arrives as an item, not as an error, and its `onNext` branch has to come before the generic `instanceof Exception` branch. `UserRecoverableAuthIOException` is itself an exception, so it would otherwise fall into the toast-and-stop path. The `setImporting(false)` calls on the unavailable-services path and in `onError` stay where they are. I still need to confirm that `addAllOnlinePlayLists` has the semantics the old sync call had for the fetched list, such as how it handles playlists that are already stored, before I trust the renamed call. I also need to confirm that `HostConfig.rebase` returns a root URL ending in a slash, as the client library expects of `DEFAULT_ROOT_URL`.

Other places move with this. `LitePlayListFragment` now calls `YouTubeImporter.getInstance()` without `.init()`. I need to check that `getInstance()` or the constructor reaches `initServices`, or `youtube` and `credential` will be null when `startImport` runs. The `AccountHelper`, `PlayListNavigator` and `MusicDataManager` method names have to match in their own classes. `HostConfig` must exist in the `config` package, since both YouTube builders import it.

For testing, I'd want a check that the built `YouTube` service has a root URL equal to the rebased default, and that it matches what `YouTubeHelper` produces. A stream test should show that a `UserRecoverableAuthIOException` item triggers the authorization intent and does not turn importing off, while any other exception item shows the error toast and resets importing. A successful fetch should store the playlists through the data manager and open the playlist with the success toast. When Play Services is unavailable, the test should confirm that the error is resolved and importing is reset without any fetch.